The document screen is gaining a way to filter documents by whether they have been viewed, plus a list of documents and an empty state for when nothing matches. The screen's view binding class does not expose any of these views yet, so the fragment cannot reach them in the same typed, null-checked way it reaches the existing progress bar, scroll view and step texts. The binding should expose the filter controls, the list and the empty-state views, and binding should fail clearly if the layout lacks any of them.

Right now FragmentDocumentBinding holds the root LinearLayout, daysText as a RecyclerView, the step1Text to step4Text views (step4Text wrapped as an ExploreCourseBinding), progressBar and scrollView. Its bind method looks up each id with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing else in the class knows about the viewed and unviewed filters, the document list or the empty layout. So the fragment would have to fall back to raw findViewById calls, with no null checking, for the new parts of the screen.

I'd rather extend the binding the same way as the existing fields than mix lookup styles in the fragment. I'm adding six final fields: viewedFilter, unviewedFilter, notViewedFilter, recyclerView, emptyLayout and emptyState. I'm also widening the constructor and adding one lookup per id in bind, after the scrollView check, each breaking to missingId on null. recyclerView is typed as RecyclerView because the fragment has to attach an adapter to it. The filters and empty views stay plain View, which is enough for click listeners and visibility toggles. The sibling bindings for other screens are growing in the same style, so keeping this one consistent matters.

Every new view is treated as required. If any layout variant for this screen, such as a different orientation or size qualifier, leaves one of these ids out, bind will now throw where it used to succeed. I still need to check every variant of the layout and confirm each declares all six ids, with the list being an actual RecyclerView. A view that only exists in some variants would have to be nullable instead. The lookup order also decides which id the error message names when several are missing: the older views are checked first, then the new ones in the order I add them. Any direct callers of the constructor probably need updating as well, though I expect bind to be the only one.

A test should inflate the real layout and check that bind returns a binding with all six new fields non-null. It should also check that recyclerView is a RecyclerView. A second test should bind a root that lacks one of the new ids and assert a NullPointerException whose message carries that id's resource name.